On the non-immediate path, the launcher screen opens the main player screen after a delay. If the user leaves during that wait, the main screen still opens, and the app jumps back in front of whatever they moved to. The delayed launch should happen only while the launcher is visible. When the user returns before it happens, the launch should follow after a fresh wait.

Right now, when the immediate branch is not taken, onCreate posts an anonymous lambda on window.decorView with postDelayed(duration), and that lambda starts PlayMainActivity. Nothing holds a reference to it, so nothing can cancel it. onPause posts a separate delayed finish but leaves the launch alone, so the launch still fires after the user has left. I'll make the launch a named Runnable kept in a nullable field, launchMain. The runnable sets the field back to null when it runs. That way a later onResume can't schedule a second start once the main screen has already been launched.

In onPause I remove the pending launch callback. In onResume, if launchMain is still set, I remove it and post it again with 1500 ms, which matches the "after 1.5s" log text. One catch is that onResume also runs right after onCreate. That means the first delay gets re-posted at 1500 ms instead of duration. This only matters if duration isn't 1.5 s, so I still need to check that. The finish runnable that onPause posts stays as it is, so whether it cuts short a resume that happens before the relaunch still needs a look.

A test should check three things. Pausing before the delay ends means PlayMainActivity never starts. Resuming starts it once after the delay. A pause or resume after the launch has fired does not start it again.